In ListWithActionsFragment, the two action buttons set their text size by passing a bare literal 0 as the unit. That makes it hard to see which unit is meant. The unit should be named explicitly so readers see that the size is in pixels, with no change to how the buttons look.

Both button1 and button2 call setTextSize with 0 as the first argument and a value from AmountFormatter.dpToPx(context, 18.3f) as the size. The value is already converted from dp to pixels, so the unit has to be raw pixels. The literal 0 probably matches TypedValue.COMPLEX_UNIT_PX, but a reader has to know that mapping to confirm the text isn't scaled a second time. I'll use the named constant in both places. That keeps the same value, so rendering stays the same, and the intent becomes explicit.

I could switch to COMPLEX_UNIT_DP and pass 18.3f directly, dropping the dpToPx call. That would change behaviour if dpToPx rounds, and it would widen the change beyond a clarity fix, so I'm leaving the conversion alone. TypedValue needs an import from android.util, which I still need to check in the import list. No test should see any difference; at most a check that the resulting textSize in pixels is unchanged for both buttons.